The HTTPBasicAuthTAITest reads its sample configuration from a stubs folder with an unclear name, "stubs/h3". The name says nothing about what the folder holds. The test should point at a descriptively named folder for the Basic Auth TAI sample configuration, so the fixtures are easy to find and understand.

Right now the test's FOLDER constant points at "stubs/h3", and the class Javadoc also names "stubs/h3" as the sample configuration the test runs against. The name is opaque. Nothing in it ties the folder to the Basic Auth TAI, so anyone looking through the stubs directory has to guess what it belongs to. I'm renaming the folder to "stubs/basicauth-tai" so it says what it holds, and pointing both the constant and the Javadoc at the new path so they stay consistent.

The directory itself has to be moved on disk along with this. Otherwise File(FOLDER) resolves to nothing and the tests fail to find their configuration. No other source file references the path, but I should still check build scripts and docs for the old name. The test logic itself doesn't change. The existing tests passing against the renamed folder is enough to confirm the move.